Every Robolectric test that needs a signed-in user starts with the same four setup lines: set the app context, start the test server, reset the shadowed MMKV store, and log in the test account. Copies can drift or drop a step. I want one call that gives a signed-in test session, used the same way in every such test.

Right now each test's @Before method calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). The same block sits in FirstChargeModelTest, UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and others. The order probably matters: the app context has to be set and MMKV cleared before the account is written into storage. I'll fold the whole sequence into one static helper, TestServer.startSignedIn(uid, token, ticket), which returns the server. TestServer is the class every test already uses to get the server, so it's the natural home, and a fresh helper class isn't needed.

Each test then cuts its block to one line and drops the imports it no longer needs. Those are TestAccount and BasicConfig, plus RuntimeEnvironment where nothing else in the file uses it. ShadowMMKV stays imported, probably because @Config still lists it as a shadow. The helper must keep the same step order. A quick check: a test that reads the logged-in uid after setup should still see 1001 with token "token-1".